NewsCache is still typed against the unclear Gn.c_2 and Sn.a_2 interfaces. Its sibling toolbar factories are moving onto Dagger's Factory and javax.inject Provider. NewsCache should implement the standard Dagger factory and hold standard providers for the toolbar API stub and the authenticator, so that it fits the rest of the graph.

Right now NewsCache implements Gn.c_2. It stores its toolbar API stub and its NetworkCallAuthenticator<GetSearchTrendsResponse> as Sn.a_2 fields, and its constructor takes a Gn.c_2 for the API factory. These names are unclear. The neighbouring factories (NewsApiClient, ToolbarRequestFactory, ToolbarFetcherFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. If NewsCache keeps the odd types, it no longer agrees with what the providers it is handed actually implement.

I will import Factory and Provider, make the class implement Factory, and retype both fields as Provider<...>. The constructor's API parameter becomes Factory, which matches NewsApiClient. It could just as well be Provider, as some siblings use, but I am keeping the two toolbar3 classes consistent. The authenticator parameter stays NetworkCallAuthenticatorFactory, and it probably implements Provider too. I still need to check that, and also check that ToolbarServiceApiFactory assigns cleanly to the field. A test should build NewsCache from these factories and confirm that get() pulls fresh values from both providers.